The helper that marks a video call as ended still uses the view model's old logging and preference-saving calls and the old boolean value type, which no longer fit the current view model and storage model. It should log and clear the ongoing-call flag through the current paths, so call state stays correct.

Today MarkCallEndedCoroutine logs through viewModel.log. It then writes a SharedValue.BooleanValue of TYPE_BOOLEAN under "ongoing_video_call" with false, using viewModel.prefsInteractor.save. The started counterpart is being moved off those same calls, and SharedValue is now imported from app.storage.prefs elsewhere. So these members and the BooleanValue type probably no longer match what the view model and storage layer offer. I will log through DebugLogsJob(viewModel, message).execute() rather than some ad hoc logger, because it already sends every video-call message under the fixed "VIDEO_CALL" tag via the permission checker. I will persist with viewModel.appSettings.saveValueToPrefs and SharedValue.SharedBooleanValue.

The key "ongoing_video_call", the TYPE_BOOLEAN type and the false value stay exactly as they are. MarkCallStartedCoroutine sets that same key to true, so both must keep matching or the flag never clears. A test should run the started and then the ended coroutine and check that the stored flag reads false. It should also check that the message is logged under the "VIDEO_CALL" tag.